Skin lookups across the UI go through SkinManager.E().B(...) and SkinManager.E().y(...). These names say nothing about what they return, so callers are hard to read and easy to misuse. Every call site, this menu grid included, should use self-describing accessors for the singleton, skinned drawables and skinned colors.

In this menu grid, the SkinManager is reached through E(). B(...) is used twice: once for the field boldDrawable, which getView compares with equals to tag the bold icon, and once for the font_selected background on the check box of a selected item. Other classes use the same pattern, and also call y(...) where they want a color int. The calls work, but the unclear names hide their meaning. The fix is to switch callers to getInstance(), getDrawable(int) and getColor(int). Keeping short aliases beside the new names would leave two spellings alive, so I will move every caller across.

Behaviour must not change. boldDrawable still has to equal the drawable that getView later compares against, so getDrawable should return the same kind of object B did. Whether that instance is cached or equals-comparable still needs a look. One odd caller passes resource 0 when the intro layout is torn down, so getDrawable(0) has to behave the way B(0) does. Other call sites pass color resources such as R.color.new_blue to getDrawable, and those must keep working too. A test should pin down that a selected bold item still gets the "B" tag and the selected background.